Tapping an Umeng push notification whose click action is a custom action does nothing useful today: the app never opens the page the message points to. A tap should bring up the main screen and then go to the page named in the message's custom payload, so that push campaigns reach their target page.

Right now initUmSdk only calls UMConfigure.init and then initSdk, and nothing registers a click handler with PushAgent. So a "go_custom" notification is left to the SDK's default behaviour. PushHelper already holds pushBean and taskid, which the main screen consumes after it shows. The missing piece is filling those in when the user taps. I put the handler itself in PushHelper: it parses the body's custom object into a ReportBean, records the task id and routes to the main activity with clear-top/single-top flags. initUmSdk only needs to attach it through PushAgent.getInstance(app).setNotificationClickHandler. That keeps push logic beside the state it writes, and the handler exists wherever the SDK is initialised. I set it after UMConfigure.init so it is attached once the SDK is configured.

A custom payload with no path should leave pushBean null and not crash. The test needs initUmSdk to have run. It should then feed a UMessage through PushAgent's registered handler, check that MainActivity starts, and check that building MainActivity with that intent opens the target page, here UserLikeActivity.